The download loop in UpdateService keeps the share of the file already downloaded in a variable called `remaining`. That name suggests the opposite of what it holds, so anyone reading or maintaining the progress-notification code is misled. The name should match the meaning, with behaviour left unchanged.

In the read loop, each chunk is written to the output stream and added to `downloadSize`. The code then sets `remaining` to `(downloadSize * 100) / totalFileSize`. That is the percentage completed, not what is left. The value is compared against `downPercent`. When `downPercent` is zero, or the computed value minus 5 is at least `downPercent`, the notification's text and progress bar move forward by 5%. The arithmetic is correct. Only the name is wrong, and it invites someone to "fix" the logic by subtracting from 100.

I'll rename the local to `percent` where it is declared and at its two uses. It stays a `long` with the same initial value of zero, and nothing else changes. The variable is local to this method, so there should be no other references to update, but a quick search is cheap. Because this is a pure rename, there is no new behaviour to test. An existing check that the notification advances in 5% steps should still pass unchanged.